The settings toggle listener still depends on helpers whose names say nothing (M2.g_2 with methods e and h). It also imports MainViewModel from a package called "unnamed", when the view model lives in the app's own com.almevia.mytv0 package. That makes the null guards hard to read and ties the class to something that does not match where the code really lives. I want this listener, and the sibling listeners and callbacks built the same way, to use clear, standard runtime checks and the real view model. Every toggle must keep writing exactly the preference it writes today.

Each variant from 0 to 8 in onCheckedChanged does the same thing. It reads AppPrefs.sp, stops when that is null, and otherwise writes one boolean with apply(). The keys I can see are "time", "boot_startup", "repeat_info", "config_auto_load", "default_like", "compact_menu", "soft_decode" and "channel_reversal". The default branch casts the target to SecondaryFragment, checks it as "this$0", and then guards fragment.viewModel before it returns. It writes nothing. Every guard goes through M2.g_2: h("sp") or h("viewModel") when a lateinit-style field is missing, followed by a bare "throw null", and e(fragment, "this$0") for the parameter check.

The names give no hint of what those helpers do, which is the problem. Still, the call sites make the intent fairly clear. h takes a property name and is always followed by an unreachable throw, so it reports an uninitialized property. e takes an object and the name "this$0", so it is a non-null parameter check. The Kotlin runtime already provides exactly these as Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter. The project already uses Kotlin types such as kotlin.Unit and Function1 next to this code, so the runtime is there. I will import kotlin.jvm.internal.Intrinsics and call those methods directly, so a reader sees what each guard does.

I could rename M2.g_2 and its methods in place. That would still leave a private copy of something the standard library already ships, and every caller would keep depending on it. Using the standard calls directly is simpler, and the other files I'm touching get the same treatment. The MainViewModel import moves from the "unnamed" package to com.almevia.mytv0.MainViewModel. The listener already imports com.almevia.mytv0.MainActivity, so this puts the view model next to its activity. I should still confirm that SecondaryFragment.viewModel is declared with that same type, or the assignment will not compile.

The order of operations matters, so I keep it exactly as it is. The null check on sp runs before any edit() call. A missing sp throws before anything is written, and the "throw null" after each call stays as the unreachable tail the compiler needs. The default branch also stays as it is: it checks and then returns without touching preferences. No menu builds a variant above 8, and that branch has nothing to hand over. The comments about apply() writing to memory at once and to disk later remain true.

This is not limited to this file. KeyNavListener, RenewConfirmCallback, PreferenceSetter and ServerTask use the same M2.g_2 calls. Some of them also call other helpers with unclear names: com.bumptech.glide.c_2.H with a string resource id appears to show a short toast, and com.bumptech.glide.d_2.i appears to clamp the current time at zero. Those become explicit Toast.makeText(MyTVApplication.instance, …) calls and RangesKt.coerceAtLeast. I need to update every caller in one pass so that nothing still refers to the old helpers. Only then should I check whether M2.g_2 and its relatives can go.

A test should confirm three things. First, with AppPrefs.sp set, each variant 0–8 writes its own key with the checked value and leaves the others alone. Second, with sp null, toggling throws and nothing is written. Third, with SecondaryFragment.viewModel unset, the default branch throws, and once it is set the branch returns without touching preferences. The exception types should be checked too, so that the uninitialized-property case raises UninitializedPropertyAccessException.